Transfer-plan and line-detail screens are full of explicit casts on collection elements and loops, such as casting each list entry to OUTTransferPlan or LineDetail. The collections are typed now, so these casts are noise. They hide the real element types and invite unchecked warnings. Call sites should read cleanly while behaving exactly as before.

In FmLineDetailFragment the loop over subwayTransferStations.stations.getStation() casts to a List of StationsInfo, and addPoiOverlays receives poiLists through a raw List cast. Sibling fragments do the same thing with getListMergeLines(), getLinedetails(), getWalkroutes() and transferPlan.getLists(). All of these are casts on the values the accessors return. If the getters now declare generic element types, every one of these casts is redundant, and the raw List cast also suppresses type checking. So I drop the casts and let inference carry the types, rather than adding @SuppressWarnings. Suppressing would keep the noise and keep hiding real mismatches.

This only compiles if the relevant getters and fields really are parameterized. That includes getStation(), the poiLists declaration and addPoiOverlays' parameter type. I still need to check each one, especially poiLists. The loop still casts each element to Station, so its declared element type needs a look. Behaviour should be identical. A quick regression check that station lists and transfer summaries still render is enough.